ServiceOrderItem is rebuilt from a Parcel by a shared numbered creator, ServiceParcelCreator(24), so it is hard to see what gets read back. Restoring an order item from saved state or an intent should rebuild it with all its fields, so it matches what was written.

Right now CREATOR for ServiceOrderItem is ServiceParcelCreator(24), a generic creator picked by a number. The class does not say which fields it reads or in what order. Sibling classes such as ServiceReference, PaymentTypeSelection and PhoneNumberCategory get their own explicit Parcelable.Creator objects, and I'm doing the same here. The new creator reads orderId as an int, realService as a non-null ServiceType parcelable, cityId as an int, and extra as a nullable CarClass parcelable. That last read works only because CarClass is becoming Parcelable and writes its enum name. I still need to check that writeToParcel writes the fields in exactly this order and with matching types.

Making cityId private probably avoids a clash with the accessor inherited from OrderData, which already receives cityId. toString switches from service to getService(), which probably resolves to the OrderData getter; I need to confirm it returns the same value as before. A test should round-trip an item through a Parcel, both with extra set and with extra null, and check that each field comes back unchanged.